Exercise6Fragment has some needless indirection. The decoded exercise data sits in a lazy property and is only read through a second property that returns it unchanged. In onViewCreated, the answer-button setup copies binding views into throwaway locals first. This is a cleanup with no change in behaviour, meant to make the fragment easier to read and maintain.

Right now the fragment decodes its arguments lazily into `dataArgs`, using `App.json.decodeFromString` on the "ARG_DATA" string. It then exposes `data` as a getter that just returns `dataArgs`. The getter adds no logic, so I can fold the lazy delegate straight into `data` and drop `dataArgs`. Every existing reference already goes through `data`, and the decode still happens once, on first access. The empty-string fallback when the argument is missing stays the same. I should still search the file for any other use of `dataArgs` before removing it.

In `onViewCreated`, the `btns` and `overlay` locals are each used once. I can pass `binding.layoutAnswerButtons` and `binding.viewExamInterceptor` straight into `setupAnswerButtons`, in the same order and with the same exercise and deck arguments. Access to `binding` still happens after `super.onViewCreated`, so the timing doesn't change. No new test is needed. The existing behaviour of Exercise 6, meaning button setup and the exam-info path, should stay identical.